Several places in the app force-unwrap nullable values with `!!`, including the `changes` subject in the sales points view model. When one of these values is unexpectedly null, the crash is a bare NullPointerException that doesn't say which value was missing. We want these failures to name the missing field so crash reports can be diagnosed, without changing behaviour when the value is present.

Today `select`, `switchNotification` and `saveConfiguration` in SalesPointsViewModel all read `changes.value!!`. The subject is probably seeded at construction, but if it ever isn't, the `!!` throws a generic NPE. Inside `fromCallableResult` that becomes an error result with no useful message, and in `saveConfiguration` it escapes directly. The same pattern appears elsewhere: DAO lookups and `salesPoint` in the create-order repository, fragment arguments, the selected SKU and quantity, and result exceptions. I'll use one small shared helper in the common package that returns the non-null value or throws an exception carrying the field name. Replacing each `!!` with a call that names the field ("changes" here) keeps each call site to one chained call and makes messages consistent everywhere.

I considered adding ad-hoc `?: error(...)` at each site, but that duplicates message formatting across many files. Most callers need the new import, and other modules with `!!` probably need the same treatment. A test should check that a null `changes` value produces an error that mentions "changes", and that non-null values pass through unchanged.